The invoice detail verification test opens the confirmation in a fragile way. It searches the semantics tree for a clickable node whose text is exactly "验真" and calls its click action by hand. It should press the action panel's 验真 button like a user would, so the test stays readable and robust.

Right now the test picks the first node that has an OnClick action and whose Text is exactly ["验真"]. It then calls that action directly, settles the UI, and clicks "确认验真". The matching is this careful because the detail screen also has a row labelled 验真 that shows the verification result. The comment says the button of that name is what opens the confirmation. Digging into SemanticsActions by hand is noisy and breaks easily if the panel's semantics change. The test class probably already has a press helper for this, and I should check that it resolves the right clickable 验真 and not the result row.

With that helper, the two steps become press("验真") followed by press("确认验真"). The comment should now describe the 验真 button of the action panel. The import panel's row-label lambda is being reworked alongside this, so the button should be reached through normal interaction. The assertion stays as it is: after vm.settle(), the single issue message is about checking the invoice type code and number first.